The Actor base class has parameter names that say nothing about what the values are, and some actively mislead. The constructor and init call x and y "initParams" and "animReliable" and call the direction, frame and initial state "frameCount", "frameWidth" and "frameHeight". setDirection takes "droptime" and "origvx". Camera and Actor arguments are called "archData". setFrames takes an argument called "frames" that hides the field of the same name. Subclasses and javadoc echo this confusion. The names and comments should match what each value means, and behaviour should stay exactly as it is.

Actor is the shared base for enemies and other moving things, so its method signatures set the vocabulary for every subclass. Right now the constructor takes initParams and animReliable, and init then stores them into prevX, prevY, hitCenterX, hitCenterY, startX2 and startY2. They are plainly the x and y position. The next three constructor arguments are named frameCount, frameWidth and frameHeight. They go straight through to the Animation super constructor, which is being renamed to take spriteType, x, y, direction, frame and initialState. So those three are really direction, frame and initialState, and the old names describe sizes that are never passed.

The same problem runs through the class. setDirection compares its first argument with this.dir and assigns its second to this.turn, so I will call them dir and turn, and its javadoc already speaks of direction and "either argument". setHitBoxOffset and its copy add logical_x and logical_y to posX and posY, which makes them offsets dx and dy. nudgeOut, findBlockingRect and slideAlongWalls use hweight and heightD only as signed horizontal and vertical movement, so dx and dy fit there too. nudgeOut's first argument is read as {x, y, w, h}, so rect. findTarget, tryStep and tryMove take a Camera named archData and read only camera.level and camera.sceneLayers. faceTowards, overlaps and intersects take another Actor under the same name. knockBack's d is the x position the hit comes from, and faceX's face is just an x.

setFrames deserves special care. Its parameter is called frames and it writes into this.frames, so the body mixes frames[1] and this.frames[0] in the same expression. That works only because of the explicit this, and it is easy to misread. Renaming the parameter to box separates the input {power, x offset, y offset, width, height} from the stored four-entry rectangle. The abstract declaration in Animation and the override in ArmEnemy should use the same name, and ArmEnemy's comment about doubling "the first frame value" becomes "the first box value". I will also drop the unused local released at the end of slideAlongWalls. It is assigned null and never read.

I am only renaming, not restructuring. The argument order and every expression stay as they are. The empty dir == -1 branch in nudgeOut is not mine to change here. The javadoc for nudgeOut, knockBack and setFrames refers to the old names (archData, hweight, x = d, frames), so it gets updated in step. The examples in the comments stay valid: impulse 15 with regenRate 4, and offset 10, width 20 and posX 100.

What else has to move with this: subclass constructors that call super should probably name their arguments the same way, and ArmEnemy is being changed to pass x, y, direction, frame and initialState. Overrides of slideAlongWalls and setFrames should match the base names. ArmEnemy's moveTowards forwards its first argument to knockBack, so it becomes fromX. Other subclasses and call sites still need a look for stale names. None of this is required by the compiler, but it keeps things consistent.

Since behaviour must not change, a test should pin down the current outputs. knockBack(fromX, 15) with regenRate 4 returns {-11, ±4, 0, -1}, with the sign set by which side fromX is on. setFrames produces 70..90 facing -16 and 110..130 facing 16 for the documented box. setDirection returns true only on a real change and leaves fields alone for -1. The constructor sets prevX, hitCenterX and startX2 from x, and the matching Y fields from y. A build over all subclasses then confirms that no caller depended on the old parameter names.